The article screen file no longer builds against the current project. Several types and helpers it refers to have been renamed or moved: the pager state, the reader model passed into the speed controls, the small setter callbacks, the slot layout helper, the spacer helper and the resize drag handler. Callers such as the ElevatedShape dispatcher now pass arguments under the new types. I want the screen to compile and link against the current APIs with no change in behaviour. The speed slider, the level and speed sections, the expandable toggle and the resize handle should all work as before.

Right now ArticleScreenKt imports PagerController, ReaderModel, StateLambda and SlotLayouts. It builds a ViewSpeed block and a ResizeGesture, and it calls ComposeHelpers.spacer. Those are the old names. The surrounding code has moved on. The ElevatedShape dispatcher now calls speedSliderSection and toggleableSection with the model typed as ActionCallback, the content cast to functions.UnaryFunction and the composer cast to app.runtime.UiComposer. It passes no ReaderModel. The cause is plain drift: the file points at identifiers that no longer match what the rest of the project exposes.

I could add compatibility shims under the old names, such as a ReaderModel alias or a threeSlots forwarder. That would keep a second vocabulary alive, and the sibling files are already being rewritten to the new one. They already import app.reader.flow.FlagSetter and app.reader.cache.ActionCallback directly, one name each in two of the files. So I'd rather re-point this file at the current types. The model parameter becomes ActionCallback in scrollSpeedSlider, speedSliderSection and toggleableSection. renderArticle takes the pager state as t.y_2; that type's name is unclear, but it is what the pager state is now. The open and close callbacks become FlagSetter(expandedState, 13) and FlagSetter(expandedState, 14), still remembered once per slot. The first container block becomes ContentBox, built with the same state, speed, model and widthState. The spacer becomes ComposeHelpers.SpacerBox, and the three slot blocks go to AppHelpers.TwoRowLayout.

scrollSpeedSlider is a special case. Its callers probably hold the composer as G.o_2, another unclear name, so I'll take that type and cast to UiComposer on entry. The rest of the body keeps using UiComposer unchanged. The cast fails at runtime if something other than a UiComposer arrives, so I should check that every caller really passes one. For the resize handle, the remembered gesture becomes an ItemCollector with the same (widthState, heightState, null) arguments. It is typed as kotlin's Function2 instead of BinaryFunction, so PointerInput.pointerInput has to accept that type.

A few things need a look before I trust the result. TwoRowLayout has a name that suggests two rows, yet I am handing it three composable blocks plus the composer and the 438 flags. I need to confirm its signature takes exactly that shape. The comment still holds either way: the three blocks share speed and model, and only the first gets setSpeed. FlagSetter must implement NullaryFunction, because the remembered value is cast to it for onOpen and onDismiss. ContentBox must take the four arguments in the order ViewSpeed did. ReadingScreenContent keeps its 9 and 10 selectors with model and state, and its constructor must now accept an ActionCallback.

None of the restart-group keys, dirty-flag masks or remembered-value logic should move. Everything from the startRestartGroup keys to the statesChanged computation, the 48 and 0 flags on the container call, and the 196992 and 456 arguments to the slider stays as it is. The only difference is which types and helpers the code refers to. Any other callers of renderArticle or scrollSpeedSlider that still pass the old types will also need updating, and the compiler will point them out.

A test first has to pin down that the file compiles and that ElevatedShape dispatches into both sections with the new argument types. Beyond that, a composition test should show the following. Moving the speed slider writes the stored scroll speed. Opening and closing the toggle flips expandedState through the two remembered callbacks without recreating them. Dragging the handle still updates widthState and heightState. Finally, all three slots render with the same speed and model.